The image popup and the related media views refer to UPnP item and container types through short, unclear names such as `e`. That makes the code hard to read and maintain. These references should use the UPnP support library's descriptive type names, with the popup's behaviour unchanged.

`PopupImageView` keeps its list as `List<e>`, takes `List<e> images` in its constructor, and reads `e item = items.get(position)` when it loads each page. Nothing in this file says what `e` means. Other code uses the same names: `MediaView` iterates `source.getItems()` as `b.d.a.g.e.b.e`, and the containers return `List<b.d.a.g.e.b.e>`. So `e` is the UPnP item type, and I move it to `org.jupnp.support.model.item.Item` through a normal import.

This can't be done in one file alone. `MediaSite`, `DeviceMediaContainer`, `MediaView` and `TransportView` switch to `Container` and `Item` in the same step. The lists those callers hand to the popup then have the new element type, so the constructor and field must match or the build breaks. Java has no type aliases, so the type has to be renamed at every use.

Only types change. The methods called on each item should resolve the same way, though the call sites further down this file still need a look. A test should open the popup on a container's items and confirm that the image at the given index loads and that paging still works.